On the home screen, when a user taps one category tab and then quickly taps another before the first category's goods have loaded, the goods list can end up showing the earlier category's products under the newly selected tab. In one case cookware appears where skincare was chosen. The list should only ever show goods for the category that is currently selected, however quickly the user switches tabs and in whatever state the earlier requests are. It matters because the tab then says one thing while the list shows another, which confuses shoppers. This needs a regression test.

When the category changes, LevelOneFragment empties the subcategory adapter, clears isLoadingMore and isRefreshing, resets currentPage to 1 and requests page one for the new category. Clearing the flags is deliberate. A request still pending for the old category would otherwise block the new one. But nothing stops that old request's answer from arriving later. Every answer goes through the categoryGoodsLive observer, which treats it as the current page. So the last category's goods get written into the new category's list.

I could tag each answer with its category, but the observer only receives a CategoryGoodsBean. I would have to check whether that bean carries anything reliable to match on. Cancelling the pending subscription would mean reaching into the view model's request handling. The simpler choice stays inside the fragment. Whenever a category change replaces a request that is still pending (isLoadingMore or isRefreshing is set), I increment a counter. The observer then drops that many answers before it does anything else, including before its handling of a null reply as an empty last page. A null answer to a replaced request is still that request's answer, so it has to be consumed too. This relies on answers arriving in the order the requests were sent, and I should keep that assumption in mind. The class comment on the flags needs updating to say that a replaced request is counted and its answer skipped.

The test has to reproduce the timing on purpose. It signs in, starts MainActivity with the w411dp-h891dp-xxhdpi qualifiers, and clicks the second tab. It then idles the main looper in 100 ms steps, for up to 20 frames, until a LevelOneFragment with rv_goods exists. Next it replaces the IO scheduler through RxJavaPlugins, so that network work is only queued and not run. It clicks the third tab and then the fourth. Then it runs the queued work in the order it was sent, idling the main looper after each item. The loop reads the list size on every pass, so any work queued while it runs is also executed.

Afterwards the test removes the sticky CategorySelectedEvent so it does not leak into other tests. It measures and lays out the RecyclerView and asserts that the visible text contains "保湿面霜" but not "不粘炒锅". Those two items probably come from the fake data for the final category and for the one in between. I still need to check whether the scheduler handler is reset between tests, in the existing setup or in a rule.